The partners hub entrypoint fragment still works with the fragment host through our in-house wrapper types for the fragment manager, host activity and lifecycle owner. It registers result listeners through the wrapper's own method, which takes its arguments in a different order from the standard one. The wrapper layer is being retired across the app. This fragment should talk to the AndroidX fragment and lifecycle APIs directly. It must keep the same sheet handling, dismissal and result-listener behaviour, including the existing result keys that the bottom sheets post with.

Right now the fragment types everything it gets from the host as wrapper types. getParentFragmentManager() is held as a HostFragmentManager and getViewLifecycleOwner() as a LifecycleHost. In isHubActivityActive, getActivity() is cast to FragmentHostActivity. These values flow into LogWriter.removeFragment in dismissPartnerFragments, into PartnerFlowSheet.show and PartnerInfoSheet.show in the action handler, and into promptPresenter in the prompt branch. In the view setup, two result listeners are registered through setResultListener(handler, owner, key).

The wrappers are being dropped, so the fix is a type migration: FragmentManager, LifecycleOwner and FragmentActivity from androidx replace the wrapper types, and the three wrapper imports go away. getActivity() already returns a FragmentActivity, so the explicit cast in isHubActivityActive is no longer needed. The instanceof check against MaibaPartnersHubActivity stays the same.

The listener registration is the one spot that is more than a rename. The standard call is setFragmentResultListener(key, owner, listener), so the arguments are reordered to match. FragmentResultHandler.create returns something the compiler may not see as a FragmentResultListener, so I cast it explicitly at both call sites. That cast only holds if the handler type implements the AndroidX interface, which probably comes with the broader migration and still needs a look. The keys must stay byte-for-byte: "maiba_connector_nux_result", and "MaibaPaymentConnectionSuccessBottomSheet.dismissed", which has to match what that sheet passes to setResult in onDismiss. Both listeners stay bound to the view lifecycle owner, so they are still dropped when the view is destroyed.

I could keep the wrappers as thin adapters and change only the declared types. That would leave two parallel abstractions and defeat the purpose of retiring them. Passing the real AndroidX objects straight through is simpler. It also means the callees must accept the AndroidX types: LogWriter.removeFragment, PartnerFlowSheet.show, PartnerInfoSheet.show, FragmentCallback.create (given a fragment manager in the info-sheet branch), and the prompt presenter's method. Those signatures probably change in the same sweep and need checking so everything still compiles.

getActivity() can return null when the fragment is detached. With the cast removed, a null activity simply fails the instanceof test, the same as before. getViewLifecycleOwner() still throws if it is called outside the view's lifetime. The call sites are unchanged, so that behaviour is unchanged too. The preload calls, the PartnerFlowStep choices, the callback codes and the usesMembrane flags are all unchanged. Only the declared types change around them.

A test should launch the fragment and post a result under each of the two keys on the parent fragment manager. It should check that the handlers fire while the view is alive and do not fire after the view is destroyed. It should also check that dismissPartnerFragments removes the three tagged fragments shown in its body. And it should check that isHubActivityActive returns true under MaibaPartnersHubActivity and false under another host activity.